The permission screen and the city flow have gaps, and nothing checks them. On the permission screen, the notification row should ask Android for leave to post notifications once the user confirms its prompt. When that is granted, the row should read "已开启". Today it does not reliably do so.

When location is granted but GPS and network are both off, the screen sends the user to the system location settings. Coming back with location turned on should locate the user again and go on to the main screen. The "locating" dialog should also close on its own about a second later, even if the screen has already stopped by then, without lingering or crashing.

Separately, if the city manager closes with no cities saved, the home page should still show one page for the default city, 杭州市, not an empty pager.

These are three user-visible paths on the permission and city screens that I want covered, because each one can leave the user stuck or confused. The notification row (`btn_notify`) on `ApplyPermissionActivity` shows a prompt dialog first. After the user presses its button, the activity should request exactly `POST_NOTIFICATIONS`. When `onRequestPermissionsResult` comes back granted, the row's text should change from the "去开启" the other rows start with to "已开启". I suspect the result callback probably does not refresh this row today, or does not ask for that permission at all. That needs a look in the activity, but the expected behaviour is clear either way.

The harder path is location with GPS off. Permissions are granted, so tapping `btn_position` opens `BKRequestLocationPermissionDialog`. Its start button begins locating, and because both providers are disabled, a second dialog of the same type offers the settings. That one launches `ACTION_LOCATION_SOURCE_SETTINGS` for a result. When the result returns, the screen has to try again, resolve 西湖 to city code 330106 and leave for the main screen. My guess is that the result handler either ignores this request or never re-runs the locating step, so the user comes back to a dead screen.

The second half of that path is the `BKLocationDialog` that is shown while locating. It closes itself after roughly a second. By then the activity has gone to the main screen and been paused and stopped. A delayed dismiss on a stopped host is a classic place for a fragment transaction after state was saved, or for a dismiss that is silently skipped, so the dialog survives. I want the dismiss to tolerate a stopped host and still remove the fragment, probably with a state-loss-tolerant dismiss or a lifecycle-aware delay. I would rather not drop the delay entirely, because the short pause is intended UX.

The third path is the home page when the city manager is backed out of with an empty list. `BKHomeFragment` should keep a single page in its `viewpager` and keep "杭州市" in `tvHeadAddress`. It should not rebuild from an empty list. The fix is probably a fallback to the default city wherever the home page reacts to the manager closing. I need to check which event or result it listens to.

For the tests I need `PackageManager`, `Settings`, `ShadowDialog` and `BKLocationDialog` in `CityJobsTest`. The notification check fits into the existing permission-screen test, right after the "去开启" assertions and before the location part. It can clear the prompt with `ShadowDialog.getLatestDialog()` and its `button2`, then read `lastRequestedPermission` and feed back a granted result. The GPS test disables both providers, walks both dialogs, and asserts the settings intent's action. It then places the device at 西湖, delivers `RESULT_OK`, and asserts the city code and `assertLeftForMain`. After that it pauses and stops the last controller, sleeps a little past a second, idles, and asserts that no `BKLocationDialog` remains.

The home test starts `MainActivity`, backs out of `BKCityManagerActivity`, idles briefly, and asserts one adapter page and the default city name. The real sleep is unfortunate but matches a time-based dismiss. I keep it just past the one second so the test stays quick. Other suites in the project are changing at the same time, for recreation and refresh behaviour, but those are separate concerns from these three paths.